The group create/modify screen still calls the older helpers that the rest of the Qy activities are dropping. It checks status with ResponseCodes.isSuccess and shows messages through showMessage. The sibling screens (search, apply-join, article list) are moving to a shared success-code check and a shared toast helper. This screen should move the same way so the module builds against one set of helpers. Validation prompts, the missing-group prompt and server messages must still appear to the user exactly as they do now.

Right now this activity imports ResponseCodes from the network package and passes the response status to ResponseCodes.isSuccess. On success, a create refreshes the user through LoginManager.refreshUserInfo(null), and a name change stores the returned content as the new qiubi. Every user-facing string goes through showMessage: the "球友圈实例为null" bail-out in modify mode, the two blank-field checks for the name and introduction, and the server message at the end of the callback. The other Qy activities are moving from their own code helpers (ResponseCodes, ApiCodes) to ErrorCodes.isSuccessCode, and from showMessage to showToast. If this file stays on the old names, it probably won't compile once the old helpers go away.

The change is mostly a rename. I swap the import to ErrorCodes, call isSuccessCode on the same status string, and replace each showMessage with showToast using the same argument. I keep all control flow as it is. The modify-mode guard still fires when groupId is 0 or getGroupById returns null, and it finishes before any view is bound. The blank checks still return early. The final message still shows for success and failure alike. The TAG_MODIFY_INFO branch and its else branch both make the same call. That duplication is odd, but collapsing it isn't part of this job, so I leave it alone.

What I still need to check: whether isSuccessCode accepts exactly the same status values as the old isSuccess. A mismatch would quietly stop the user refresh or the qiubi update. I also need to confirm that showToast on BaseActivity takes a String and handles a null or empty server msg the way showMessage did. A test should pin three things. The success path for each tag still triggers its side effect and closes the screen. A non-success status skips the side effects but still shows the message. Blank name or introduction input shows the right prompt without sending a request.